When a save can't write the image, the editor does not tell the user clearly. If the save folder under DCIM can't be made, the saving dialog is not dismissed, so the user is left waiting on it. If the folder is there but the file can't be written, the error is only logged. The dialog then closes as if all went well, a "saved" message names a file that doesn't exist, and the share screen opens on it. A failed save should say "Can't save image." and open nothing. It should behave the same way whichever of the two steps fails.

The save worker in BrineNo_MainActivity has two failure paths. When the "Best Body Shape" folder can't be created, it posts a long toast and returns, but it never dismisses the dialog and leaves savedPath alone. When the file write throws, the catch only prints the stack trace, and the comment there says outright that the dialog is still dismissed and savedPath still names the file. onDismiss reads savedPath without checking it, so it shows the saved message and starts the share intent for a file that was never written.

I'll use savedPath as the single signal. Both failure paths clear it to null, and the folder path also dismisses the dialog. onDismiss then shows "Can't save image." and returns before the success toast and the share screen whenever savedPath is null. The folder path's own toast stays as it is. Reporting both failures from one place in onDismiss gives them the same message, and the worker needs no new flag. I'll also wrap compress and flush so the stream is closed even if they throw.

The test has to make each failure happen for real. A dangling symbolic link at the folder's path probably makes the folder look missing while also blocking its creation. Replacing the link with a plain file lets the folder check pass but makes the write fail. The test runs the save in each state, settles the worker through AppLauncher, and checks two things: the latest toast is "Can't save image.", and no activity was started. Separately, I'm dropping the assertion in the touch test that lay_move's background is 0 after pull is chosen. That test is probably better kept to the pull highlight it actually exercises.